The sticky sort listener for the mood detail screen's comments uses unreadable names: a backtick-quoted `this$0` for the activity and p1 to p4 for its parameters. It should get descriptive names that match the other mood-detail helper classes, so readers can see what the code does. Behavior must not change.

Today AXMoodDetailActivityStickySortListener is a Function4 that keeps the activity in a field called `this$0` and takes p1 to p4. It reads only the first element of the second argument. If that element is 0 it sorts the comment fragment by "hot"; otherwise it sorts by "time". An empty list throws. The odd names hide which argument is the index list, and the other helpers for this activity are moving to activity and post. So I'll call the field activity and the parameters index, selectIndexList, checked and fromUser. The last two are my best guess at what the booleans mean, since the body never uses them.

I'm only renaming, so the logic stays as it is. That includes the first() call that throws on an empty list, and the existing comment already documents that. I'm not switching to firstOrNull here, because that would change behavior. Construction is positional, so callers shouldn't need edits, but it's worth checking whether anything names the parameter. A test should confirm that 0 maps to "hot", any other value maps to "time", and an empty list still throws.